The RRC report screen shows an average delay even when no test succeeded, which means showing a meaningless value. Its timer also keeps running after the screen is closed. The average should appear only when there are successful results, and the timer should stop when the screen goes away.

Right now, loadData fills delayRangeRow only when successCount is greater than zero, but it fills averageDelayRow with delayAvg plus "ms" every time. When nothing succeeded, delayAvg probably comes from an empty set, so it is zero or not a number, and the screen shows a bogus average next to an empty range row. The fix is to put the average under the same successCount > 0 check the range row already uses, so both rows stay blank together. That is better than adding a placeholder value.

Separately, the activity holds a timer that is never cancelled. I'll override onDestroy, call timer.cancel(), then call super. I still need to check that timer is always set up before onDestroy can run, or a null check will be needed. To test, load with zero successes and confirm averageDelayRow stays empty, and confirm no scheduled work fires after the activity is destroyed.